The restart callbacks in the mood screens are built from a class called `ScopeUpdater`. That name says nothing about what the class holds or how it is used. Each instance captures a view model, a padding value `f`, the changed-flags `i` and a byte tag that picks which composable to re-run. Anyone reading these screens has to open the class to see what it carries. The class should have a name that says it packages a view model and padding for recomposition, and behaviour should not change.

In MoodScreens, the composables that take a view model and a float padding end the same way. After `composer.endRestartGroup()`, if the returned `RecomposeScope` is non-null, each assigns its `block` a new `ScopeUpdater(viewModel, f, i, tag)`. The byte tags are 9, 10, 11, 12 and 13, and each one tells the shared class which screen to call again on recomposition. One of these sites sits inside the early-return path taken when `actionArgument` is null, and it returns right after setting the block. I leave that control flow as it is.

The fix is a rename only. I am choosing the name `ViewModelPaddingUpdater` because the constructor's three payload arguments are a view model, padding and flags, and the name should describe those. I am not splitting the class into one per screen. The byte-tag dispatch keeps the number of classes small, and it is what every call site already relies on. The constructor signature stays the same, and so does every tag value, so the mapping from tag to composable cannot shift. RadioComponentsKt is moving toward names that describe what a type is for, such as `ParcelableMutableState`, `LazyLists.lazyGrid` and `RadioComponentsSingletons`, and this rename matches that.

The class declaration itself has to be renamed, along with every other file that constructs or refers to `ScopeUpdater`. That probably includes other screen files that share it, and I still need to search the project for them. If any tag currently routes to a composable with a different parameter shape, the new name would be misleading. I need to check the class's dispatch table before I commit to the name. A test should recompose each of the four mood screens behind these five sites and confirm that each one restarts itself with the same view model and padding.